After a salesperson takes a lead, the customer leads list does not say how they got it. A lead the salesperson grabbed should read as their own grab, with the time. A lead a manager handed to them should name that manager and the time. Right now a self-grabbed lead can appear as handed out, which misleads the salesperson about where the lead came from.

In both flows the stored lead ends up in the same state: `state` is 2, `rob_user_id` is the salesperson and `rob_time` is set. Because those fields alone do not tell a grab from an allotment, the list probably renders one fixed "handed out" wording for any lead in state 2. To pick the right wording, the row needs to know who acted. That likely means the backend or the data behind the list has to carry who allotted the lead, or a flag for it, and the row text is built from that. I'd rather make the distinction explicit in the data than infer it from other fields, such as whether the viewer equals `rob_user_id`, because that holds in both cases. The other files still need a look to confirm where the label is built.

The two strings differ in small ways that matter. The grab text is "我于 " + rob_time + "抢单", with a space after 于. The allotment text is the manager's nickname + "于" + rob_time + "分配于我", with no space. The tests should pin each one exactly. In the grab test, reopening the ask-price list as the same user should find the customer's row with the grab text. In the allotment test, signing in as the salesperson (13900000012) and opening `AskPriceActivity` should show the row with the nickname of the manager (13900000011). Both waits use `rowShowing` with a 10-second timeout.